On newer Android releases (targeting API 31 and above), tapping or even showing the upload notifications can fail. This happens when an upload fails ("check") and when it succeeds ("refresh"). The platform requires every PendingIntent to declare whether it is mutable, and ours declare nothing. The upload status notifications should keep working and keep opening the right screen.

In UploadTaskHandler, both the failure branch and the success branch build an Intent with NEW_TASK and CLEAR_TOP flags. Each wraps it with PendingIntent.getActivity(task.context, 0, …) using only FLAG_UPDATE_CURRENT, then sets it as task.notification.contentIntent. On Android 12+ a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so these notifications probably break there. Nothing ever fills in or changes these intents after creation; they only launch an activity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I'm OR-ing it with FLAG_UPDATE_CURRENT so the existing extras-refresh behaviour stays as it is.

The same fix is needed wherever the app creates PendingIntents. That includes the progress notification in UploadTask and the download-complete notification in DownloadManager, which currently passes 0 as the flags. Other getActivity/getBroadcast/getService calls still need a search. Since all of these use request code 0, FLAG_UPDATE_CURRENT still overwrites extras across tasks, and that stays the same. A test should confirm that both the failure and success notifications post without an exception on API 31+ and that tapping them opens the intended activity.